The shopping tab can crash if a background "liked products" load finishes after the fragment has been detached from its activity. Separately, when the main-page request comes back with no data, the pull-to-refresh spinner keeps spinning forever. Both should be handled gracefully.

In ShoppingFragment, a callback that builds a LikeProd from likeProdInfo then calls getActivity().runOnUiThread to apply it. This work finishes off the UI thread, so by then the user may have left the screen or the fragment may have been detached. In that case getActivity() returns null and the call throws a NullPointerException. I'll read the activity once into a local, bail out if it is null, and post through that local. Calling getActivity() once and checking the result is better than checking isAdded() and then calling getActivity() again, because the state could change between the two calls.

In onSuccessResp, a null data value returns early and leaves mSwipeRefreshLayout refreshing. I'll stop the spinner before returning. The other paths probably already reset it, which is worth confirming. A test should detach the fragment before the likes callback fires and expect no crash. It should also deliver null data and check that the refresh indicator stops.